The ball and menu sections of the advanced settings call the shared controls in ComposeControlsKt as ActionRow and SizeSettingItem, but this file still exposes them under their old names, so those sections do not build. The other public controls in the file (the two sliders, the hue and saturation wheel and the action picker dialog) need the names the rest of the project now uses for them. Each control must keep drawing and behaving exactly as it does today, including how it restarts when recomposed and which callback each click triggers.

ComposeControlsKt holds the building blocks of the settings UI. Today they are AlphaSlider, BrightnessSlider, ColorPickerDialog, ColorPicker, ColorSettingRow, ActionPickerDialog, HueSaturationPicker and SliderSettingItem. Each one opens a group on the composer, works out a dirty mask from the probed arguments and draws. At the end it asks composer.s() for a scope, and if there is one it sets scope.d to a restart object built from the original arguments and the caller's changed value. The comment in the alpha slider says why: a later restart then probes the arguments again instead of reusing the dirty bits.

The need comes from the callers. The new ball section calls ComposeControlsKt.SizeSettingItem and ActionRow, and so does the new menu section, with the same argument order that SliderSettingItem and ColorSettingRow take now: label, value, range, steps, change handler, edit handler, modifier, unit; and label, colour, onClick, onChange, modifier. So this is a rename of the entry points. I keep every signature, the group key passed to composer.Y and the bodies as they are. Only the public names change, along with the names of the helper objects they create: ColorSwatch, HueSwatch, ActionRow, MenuActionList, ColorPaletteBar and SizeSettingItem. I could add forwarding wrappers under the old names, but that would leave two names for each control and keep alive restart classes the project no longer provides. A clean rename fits better.

The helper objects follow the same pattern. The restarts become ArcContent, RingSliderContent, ColorSwatchButton, MenuSectionLambda, ActionListContent, HueSliderContent and ConfigRow. The remembered callbacks become ValueAdapter in place of ColorSelectedLambda, and ForwardingAction in place of SwitchItemLabelContent. The imports of ColorSettingRowRestart and SwitchItemLabelContent go away, and imports of MenuSectionLambda and ForwardingAction take their place. The other new names are probably in this file's package, but I still need to confirm that each one exists with the constructor order I pass.

The risky part is that these classes are shared by kind index or by constructor shape, not by name. ForwardingAction is built with kinds 1 and 2 for the label click and the swatch click, and both must simply invoke onChange, just as SwitchItemLabelContent's kinds 1 and 2 do today. ValueAdapter kind 0 must forward to onColorSelected. MenuSectionLambda is also used by the ball and menu sections, with a seven-argument constructor that ends in a kind of 0 or 1. The six-argument form I use here (label, colour, onClick, onChange, modifier, changed) has to be a separate constructor whose restart calls back into ActionRow and not into a section. That still needs a look. If the kinds are mixed up, a recomposed row would run a section renderer or the wrong click, with no error at compile time.

Other things stay as they are. The remember checks, such as the comparison of (dirty & 0x380) against 256 before rebuilding the colour callback, keep working, and the restart still receives changed rather than dirty. The doc comments still describe a brightness slider and a hue and saturation wheel, and they remain accurate about behaviour even though the new names read differently. Every other caller of the old names elsewhere in the project also has to move to the new ones.

A test should pin down several things. Each renamed control, once recomposed, re-enters itself with the same arguments. In ActionRow, tapping the label and tapping the swatch both call onChange. Changing a colour in the picker dialog still reaches onColorSelected. The ball and menu sections render their rows and sliders with the values from FenmeTraUiState.